In the multilingual field upgrade service, every repair routine reads a different text column (description, app object name, name, correct description, describe, remark), but the value always goes into a local variable called `position`. This looks copied from one routine to the next and misleads anyone reading or reviewing the upgrade code, who may think the wrong column is being carried into the update. I want each routine's local name to say which column it holds, so the upgrade logic is easy to check. The data the upgrade writes must not change.

Each repair routine in `MultilingualFieldUpgradeServiceImpl` follows one pattern. It builds a query, opens a `DataSet` via `DB.queryDataSet` on the `ssc` route, and for each `Row` reads one string column plus `fid`. It then adds a two-element array of that value and the id to `upParams`, and later skips the work if the list is empty. The columns differ from routine to routine: `fdesc`, `fappobjname`, `fname` (three times), `fcorrectdescription`, `fdescribe` and `fremark`. Yet every routine stores the string in a variable named `position`, a name that fits none of these columns.

The cause is almost certainly the routines being duplicated from a template that really did deal with a position field, with only the column literal edited each time. The code runs correctly, because the variable is only a short-lived carrier between `row.getString` and the `Object[]`. The harm is in review. Someone checking that the right column ends up in the update parameters has to trace the literal rather than trust the name, and a name like `position` next to `fremark` invites the suspicion of a copy-paste bug that isn't there.

I'll give each local a name derived from its column, dropping the `f` prefix and using camel case: `desc`, `appObjName`, `name`, `correctDescription`, `describe` and `remark`. The same identifier then appears in the `new Object[]{..., id}` call in that routine. The code also suggests a larger alternative. The routines are near-identical, so they could be folded into one helper that takes the query name, SQL builder and column name. That would remove the duplication at its root, but it changes structure and control flow across eight methods of an upgrade path. I'd rather keep this change a pure rename with no behavioural risk and leave any consolidation as a separate decision. Several routines end up with a local called `name`. That is fine because each is scoped inside its own loop body.

On edge cases, nothing about values changes. Whatever `getString` returns for a column, including a null, is passed into the parameter array exactly as before. The order stays value first, then `id`, so the update statements bind the same way, and the `upParams.isEmpty()` checks are untouched. The query names passed to `queryDataSet` also stay as they are. While reading, I notice that the routine reading `fremark` uses the same query name, `repairCreditRuleNameData`, as the one before it. That probably deserves its own look, but it isn't part of a rename.

Nothing outside these loop bodies refers to the locals, so no other code needs to change, and no other files depend on them. I'll compile to confirm there is no shadowing or leftover reference to `position` within each block.

A test can't observe local variable names, so its job is to confirm behaviour is unchanged. For each repair routine, given rows containing a known value in the relevant column and a known `fid`, the collected parameters should be exactly `{value, id}` in that order. A routine whose query returns no rows should still exit early without issuing an update. If existing tests already cover the upgrade service, they should pass unchanged. That is the main signal that this is only a readability fix.